ExpPendienteObra, ExpPendienteConcesion, ExpPendienteSancion and ExpPendienteVertido each declare their own copy of the numexp, idTramite and identificador key and its accessors. These pending-procedure models should share one common definition of that key. That way they stay consistent and a fix to the key only has to be made once.

ExpPendienteObra is a serializable bean. Its only state is numexp, idTramite and identificador, with getters, setters, a no-arg constructor and a three-argument constructor. ExpPendienteConcesion is an exact copy. ExpPendienteSancion repeats the same three fields among its own. ExpPendienteVertido duplicates all of Sancion's fields plus its vertido-specific ones. The fix is to put the three-field key into an abstract serializable base. Obra and Concesion then keep only their constructors, which delegate to super. Sancion extends that base, and Vertido extends Sancion, so it loses the copied sanction fields too.

An interface with default accessors cannot hold state, so an abstract class is one way to remove the fields themselves. The public getter and setter names stay the same. Because of that, callers, and probably any mapping or reflection over these properties, should keep working, but the mapping files still need a look. Serialized forms change, since the fields now belong to the superclass. A test should check that the constructor values come back through getNumexp, getIdTramite and getIdentificador, and that the no-arg constructor leaves them null.